The three helper methods that switch the display to the function, equation and vector menus have generic names: SubMenu, SubMenu2 and SubMenu3. Each call site has to be checked against the screen it shows (menu2, menu3, menu4) to know where the user ends up. This makes the long command-handling code hard to follow and easy to break when a new screen is wired in. Rename these helpers to say which menu they open, and update every caller. Behaviour must not change: the same screens appear, and currentMenu keeps the same values.

Right now SubMenu sets the display to menu2 and currentMenu to "SubMenu". SubMenu2 does the same with menu3 and "SubMenu2", and SubMenu3 with menu4 and "SubMenu3". Callers are spread through commandAction-style dispatch code. The item19 back path and the input path that stores ivo and ibi go to SubMenu. The equation result screens (item23, item100, item77), the bSolView branches and the tail of the stat-closing routine go to SubMenu2. The vector inputs item24 and item25 and the screens item26 and item27 go to SubMenu3. The numbered names say nothing about which of these groups a call belongs to, and that is the whole problem.

I am renaming the methods to functionMenu, equationMenu and vectorMenu, matching what the surrounding callers deal with. I am deliberately leaving the currentMenu strings "SubMenu", "SubMenu2" and "SubMenu3" as they are. Other branches elsewhere probably compare currentMenu against those literals, for example to decide where Back goes. Changing them would mean finding and updating every equals check, and one missed check would silently change navigation. That is a behavioural risk a pure rename should not take on. A later cleanup could align those state names, but it needs its own check of every comparison.

The edge cases are all about completeness. Every call to the old names has to be updated, including the one at the end of the stat-closing routine after closeStatS. Otherwise the class will not compile, which at least makes a missed call loud rather than silent. The methods appear to be package-private instance methods. Nothing outside this class should call them, but a quick project search is still worth doing. A test, or a manual pass, should pin down that each path lands on the same screen as before: item19 and the ivo/ibi input on menu2, the equation result and bSolView paths on menu3, and item24 through item27 on menu4. It should also check that currentMenu afterwards still holds the same string.